The update-queue test ties two behaviours together: dropping a queued update, and the queue waiting while the app still holds a finished task. The second check depends on when the update's install happens, so it can be fragile. Each behaviour should be checked on its own, with a setup the test controls.

Right now the test posts tasks, including an update at /q/e that must be dropped, and opens the gate. It then calls await(false, …) on OurApp.hasHttpTask(), which relies on the update's install waiting for the main thread. Only after that does it post /q/f and check that the queue holds back. So whether "the queue waits" gets tested at all depends on the install still having a task pending with the app at that moment. That is timing I don't control, and it mixes up two separate claims.

I'll split the test. In the first half I wait until srv.hits has three entries, pause briefly, and assert the exact order /q/a, /q/b, /q/d. That alone shows /q/e was dropped. In the second half I start a fresh HttpDownload and put a finished task with the app myself through OurApp.postHttpTask, the way onDownload hands one over. Then I post /q/f and assert it is not fetched within the sleep, but does arrive in the end. I drop the exact-list check at the end because the point is that /q/f is held back and then released, not the full history. I still need to confirm what drains the app's pending task so that /q/f is eventually fetched, and that each downloader is stopped in its own finally block.